Several job tests each repeat the same steps to enter an OTP: they set "123456" into the OTP field and then wait for the Proceed button to become enabled. One test also carries its own Compose-semantics check for whether its Confirm button is enabled. These steps should be shared helpers so the tests stay short and consistent.

Today ForgotPasswordJobTest casts R.id.textInputOtp to TextInputLayout, sets "123456" into its EditText, and then asserts that waitFor sees buttonProceed become enabled. UnlockUserIdJobTest, RegisteredDevicesJobTest and BillsPaymentJobTest repeat the same two lines. Separately, AccountManagementJobTest has a private confirmEnabled method. It walks the semantics nodes, finds a clickable node with a child whose text is "Confirm", and checks that the node has no Disabled property. These are all duplicated screen steps, and AppScreens already collects helpers such as waitFor, shown and click.

I'll add typeOtp(main) to AppScreens with the same typing-plus-wait behaviour and use it in each test. I'll also add an enabled(main, label) helper that generalises confirmEnabled, so other Compose buttons can reuse it. The typeOtp helper must keep the wait for buttonProceed. Otherwise performClick could fire before validation finishes. Once the helpers exist, the TextInputLayout and semantics imports become unused and can go. The existing flows still need to reach their next fragments unchanged.